When a processor falls back to its default success handling, the returned records of the processor's own model type are not reliably saved, whether the body is a single JSON object or a JSON array. Both shapes should be stored as that type, so later database queries find them.

AbsProcessor is constructed with a context, a Reply and the model Class, and subclasses supply process() and debug(). The default success handlers probably do not use that stored class to persist what they receive, or they handle only one of the two shapes. I want both the JSONObject and the JSONArray overloads of defaultSuccessHandler to turn the body into instances of the processor's type and write them through the database layer. Keying this off the class the processor already holds is simpler than making every subclass repeat the same save.

The test should build a bare anonymous Commodity processor with empty process() and debug(). It then feeds one object with commodity_id 7, followed by an array holding commodity_id 8. A query for Commodity should return ids 7 and 8, in that order. This pins down both shapes and shows that the second call adds a record rather than replacing the first.